On the order details screen, the "在线联系" (online contact) button appears even when the shop has not yet taken the order, for example on a paid order that only offers "催单". The app cannot chat with the shop before it accepts, so the button should only appear once the shop has taken the order.

The test already opens order details, checks spend_status, and taps ll_shop_name to reach ShopActivity. Right now the details screen probably shows the 在线联系 action no matter what the order's status is. Chat with the shop only works after it accepts the order, so showing the button earlier leads nowhere. The button's visibility has to follow the order's status. The check should be one place in OrderDetailsActivity's button setup, so the button is simply left out for pre-acceptance states. Disabling it with an error message would be the other option, but that is worse.

The test should open order "1003", a paid order not yet taken, and assert that 催单 is shown while text(paid, "在线联系") is null. I still need to confirm that fixture 1003 has that status and that a taken order still shows 在线联系.